Nothing checks that the app, on start, asks the user for permission to post notifications and that granting it actually gets the daily due-date reminders scheduled. If that link breaks, for example the request is never made or a grant no longer leads to scheduling, users silently stop getting reminders about bills coming due, and no test would notice. I want coverage that starts the app as a user would, signs in, sees the request for the notification permission, grants it, and confirms the reminder work ends up scheduled because of that grant.

The existing test in this class launches MainActivity, signs in and waits for "Toko Contoh". Nothing covers notifications. The app probably requests POST_NOTIFICATIONS at startup and schedules unique work named "ingatbayar_notif_harian" when the grant comes back. I still need to confirm that name against the scheduling code, since the test depends on it. The catch is that the start's own sync probably schedules the same work too. If I only check that the work is enqueued after the grant, the test passes even when the grant path does nothing.

So the test needs to cut the sync out. I initialise WorkManager with WorkManagerTestInitHelper so enqueued work can be inspected. I deny the permission through the Robolectric application shadow before launch, so the activity really has to ask. After sign-in I wait until the activity shadow reports a lastRequestedPermission. Then I wait for the sync to enqueue the work, and cancel that unique work and wait on its result. Only after that do I grant the permission on the shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, using the request code and permissions from the recorded request. If the work comes back as ENQUEUED, the grant must have done it.

I rejected simpler options. Asserting the work exists right after launch tests the sync, not the permission flow. Faking a request code would not prove the activity's own request is the one being answered. Granting before launch skips the request entirely. I also assert that the request contains exactly POST_NOTIFICATIONS, so an unrelated permission request that satisfies the wait cannot pass the test.

Timing is the main edge case. Sign-in, the permission request and the sync are asynchronous, so each step waits up to 15_000 ms instead of asserting immediately. Cancelling before the sync has scheduled anything would leave the later schedule ambiguous, which is why I wait for the work to be scheduled before cancelling. I use a small helper that queries getWorkInfosForUniqueWork for any ENQUEUED entry, so both waits use the same check. No production code has to change for this.